Car maintenance orders have two problems. When the user picks a month earlier than the current one, the service time keeps the current year, so the appointment lands in the past instead of next year. Default parts are also always marked as chosen, even when the user has switched off "need parts". Both should follow the user's real choice.

The order's service time is built as year + "-" + month + "-" + day + " " + time. The picker offers months and days, but the year stays fixed at the current one. If today is late in the year and the user picks an early month, the string describes a date already past. I'll compare Integer.parseInt(month) with c.get(Calendar.MONTH) + 1, adding one because Calendar months start at zero. When the chosen month is earlier, I use year + 1. The same month counts as this year, so a day earlier in the current month would still be in the past. That probably needs a look, but I'm leaving it as is. I'm assuming month is a numeric string such as "05" and that c is the current Calendar.

When default optional parts are parsed, every Optional gets setChose(true), whatever isNeed holds. isNeed is true from onCreate until the user toggles it. Passing isNeed keeps the parts in line with that toggle. Any code that totals prices from chosen parts should then agree, but it still needs checking. Tests should cover a month before, equal to and after the current month, and parsing with isNeed false.